Timestamps on wallpapers and favourites come back wrong. An epoch-seconds value such as 1,577,836,801 does not survive being copied into a favourite and loaded again; it arrives slightly off. Created and updated times should be kept exactly as received, whether in seconds or milliseconds, so that ordering and display stay correct.

BaseModel keeps createdAt and updatedAt as float, and its comment says the fromWallpaper factories copy them unchanged. A float has a 24-bit mantissa, so values as large as epoch seconds cannot be held exactly. Near 1.5 billion, neighbouring floats are 128 apart, so 1,577,836,801 rounds to another value as soon as it is stored. Millisecond timestamps are far larger and lose even more. The copy in fromWallpaper is not at fault; the field type is. I could scale the values or store them as long, but upstream data may hold seconds or milliseconds, possibly with fractions. Changing the fields, getters and setters to double keeps the same Gson mapping and holds any integer below 2^53 exactly.

Code that calls these accessors with float arguments or stores their results in float variables probably needs a look. In the repository test I give w1 an odd createdAt of 1,577,836,801, which a float cannot hold. After saving it as a favourite and listing the favourites again, I check that the value comes back exactly, with a delta of zero.